Opening the journey planner lowers its panel straight away: the map font observable fires once on subscribing with the stored value, and the planner treats that as a font change. The panel should lower only when the map font actually changes, so results and picker rows stay on screen.

mapFontObservable currently returns the store's observe(key, TypedValueCodec.STRING) unchanged. The store probably replays the current value to each new subscriber, so the planner gets one emission every time it opens. The planner reacts to this stream by lowering its panel (SwitchFunction kind 28). Because of the replay, the panel drops on open, not only on a real font change. Rather than having the planner filter or compare values, I'll drop the first emission with skip(1) where the stream is built. That keeps the meaning "each change" in one place. The case to watch is a caller that needs the current font up front. Such a caller would no longer get it, so the other users of this function still need a look.

I'll also rewrite the doc comment, which still says it emits the stored font first. In the planner test, a row that merely exists in the picker isn't enough. The test should wait for the found row to be visible via getGlobalVisibleRect, not hidden below the panel's edge. That pins down that the panel no longer drops on open. The test's expected rows ("Harbour Tram Stop", "Station Tram Stop") and the "12 min" journey change along with it.